Several UI test classes each carry their own private copy of the same "keep the app running until a condition holds" polling helper. These copies differ slightly: most wait 20 seconds, while the library tests wait 30 seconds and assert inside the helper. When any of them needs a fix or a different timeout, every copy has to be tracked down and changed by hand. I want the tests to rely on one shared polling step that the whole instrumentation harness can use. The discover, downloads, video and library tests should keep their current waiting behaviour.

Today this test class has a private `until` that takes a condition lambda and computes an end time 20 seconds past `System.currentTimeMillis()`. While the condition is false and time remains, it calls `compose.settle(200)`, then returns one last evaluation of the condition. The archive-row test uses it to wait for the server's likes and playlist items, for the player queue to hold media id "102" and for a completed download row. The follow test uses it to watch the followed state flip one way and then back. DownloadsTest and VideoTest have the same helper word for word. LibraryTest's version uses 30 seconds, wraps the check in `synchronized(AppHarness.server)` and asserts with `allText()` itself.

These are copies, so they will drift apart. The clean fix is to move the loop into `AppHarness` next to `settle` and `waitForText`. Those are already imported as extensions on the compose rule, so `compose.until { ... }` reads the same way. I'm making it an extension rather than a free function because the loop needs the rule to call `settle`. It should take an optional timeout that defaults to 20 seconds, which keeps every call site here and in the downloads and video tests at their current limit. LibraryTest can pass 30_000 explicitly. I also want the condition checked once more after the deadline, as the old loop does, so a condition that turns true during the last settle is still caught.

I'm not replacing this with `compose.waitUntil`, even though the follow test already uses it. The existing helper pumps the app with `settle(200)` between checks, and some conditions here block on the database with `runBlocking` or read server state. Changing how the clock advances could make these tests flaky. Locking stays at the call sites: this file already wraps server reads in `synchronized(server)`, and LibraryTest keeps its own thin `until` that adds the lock and the `allText()` message. That keeps the shared helper free of any assumption about the stub server.

In this file, the change is to import `AppHarness.until`, delete the private helper and prefix each call with `compose.`. The same rewrite applies in DownloadsTest and VideoTest. `startedIntent` in VideoTest ignores the return value, which is still fine. The existing tests are what prove the refactor: the discover, download, video and library flows should pass exactly as they do now, and a condition that never holds should still fail once its timeout runs out.